The old-style order detail screen misbehaves over time and when its data reloads. After the screen closes, it keeps receiving bus events. The driving-time text falls back to the raw value instead of a "mm:ss" style string. Each reload appends another copy of the fee breakdown rows, so the list grows with duplicates. The bind-official-account popup can appear again after it has already been shown. The screen should stop listening once closed, format driving time, show each fee row once per load, and show that popup only once.

The activity registers with EventBus in its setup code but never unregisters. A destroyed instance therefore stays subscribed, which probably leaks the activity and lets stale callbacks touch dead views. I add an onDestroy that unregisters before calling super. For the time text, the fallback path parses timelength into a Double and passes n / 60 and n % 60 to String.format with %02d. A %d conversion rejects floating-point arguments, so the format always throws and the inner catch shows the raw timelength string. Formatting with n.intValue() fixes this. It truncates fractional seconds, which fits the two-digit integer output. I keep the surrounding try/catch chain so unparseable values still fall back to the raw text.

The fee rows are inflated from R.layout.moneyss and appended to mMon in a loop over order_ming, with nothing clearing the container first. Any second response, such as a refresh after an event, stacks a full duplicate set. I clear mMon once, before the state branch. Clearing inside the "待支付" branch alone would leave rows from an earlier state when the order moves to another state. I also update the nearby comment so it no longer says rows are never cleared.

The popup for binding the official account appears to be gated on the `first` field, but nothing resets it after showing, so each qualifying response shows it again. Setting `first = false` right after showAtLocation probably makes it one-shot. I still need to confirm where `first` is read and that nothing else relies on it staying true. Tests should check three things: loading the same order twice leaves exactly order_ming.size() rows in mMon; a timelength like "125.0" shows "02:05"; and the popup appears only on the first qualifying load.